Some booking and payment paths misbehave outside the happy path. On a phone set to a language that writes decimals with a comma, such as German, tasting prices and totals should still read like "199.0元/人" and "¥199.0", and paying from 确认订单, from a 我的订单 row and from the order detail should all reach WeChat pay. When the server cannot be reached, submitting an appointment should show "网络请求失败，请稍后重试" and keep the form open. When WeChat sign-in returns a code the token service refuses, the user should see that message and the screen should close, not hang. All of this should be covered by tests.

The booking tests already cover the main flows. A repeated appointment gives its dialog and leaves the form open. A tasting booking moves on to ConfirmOrderActivity, and paying there stops at the no-WeChat toast. A WeChat sign-in reply fills in the user's info and closes WXEntryActivity. Nothing covers what happens when a step fails, or when the device locale is not Chinese or English. Those are the places I expect trouble.

The locale case worries me most. Prices are probably built with String.format or something that follows the default Locale. Under Locale.GERMANY, 199.0 would then come out as "199,0". If the pay request or the detail screen later parses that text back into a number, it would probably throw or send a bad amount. I still need to check every place the price goes through: the unit price and total on the confirm screen, the row in ContributionFragment, and tvMoney and tvUnitPrice on OrderDetailActivity. The fix belongs where the string is built, with a fixed locale for machine-facing amounts, not in each screen that reads it. The test should set Locale.GERMANY, run the whole path, and restore the old locale in a finally block. Otherwise the German locale would leak into the other tests in the same JVM.

For the unreachable server, I want the booking form to report the failure rather than crash or stay silent. After pickProject and customer, I switch the server off with a helper that returns a Runnable to bring it back, and I run that Runnable in finally. Then I tap the submit button, wait for the toast "网络请求失败，请稍后重试", and assert the activity is not finishing. If the error callback is missing or finishes the screen, the user loses everything they typed. The TestSupport helper for this probably needs adding alongside the existing slowServer helper.

For WeChat, the code sent to the token endpoint can be expired or already used. I model that as an empty code with the login state "fth_app_login". The fake endpoint's answer for that case still needs a look, to confirm it returns an error message containing "invalid code". The screen should show that text in a toast and finish. If it does not finish, the test hangs at waitFor on isFinishing. That is the symptom I want to catch.

There are details in the pay-from-row part. The row's click guard counts real time, so I need Thread.sleep(1100) between the pay tap and the tap that opens the detail. Without it the second tap is swallowed. I also call ShadowToast.reset before the row's pay tap and the detail's pay tap. Otherwise waitToast(NO_WECHAT) could match the toast left over from the confirm screen and pass without proving anything. I find the row by scanning the adapter for "吴佳", because earlier orders may sit above it in the list.

The test should pin down these things. Under a comma-decimal locale, every displayed price is exactly "199.0元/人" or "¥199.0", and all three pay entry points get as far as the WeChat check. A network failure on booking gives its message and keeps the form open. A refused WeChat code surfaces the server's message and closes the screen.